Fetching a member's collected coupons loses the response type on the way through the io-to-main threading helper, so the mapping step has to cast every item. I want the coupon list call to carry the member-list type from the API through to the mapper, with unchanged behaviour.

Right now getMemberCyteRoList wraps the cyteRoService call in FlowableTransformers.applySchedulers and then casts each emitted item to CyteRoMemberList inside map before handing it to CyteRoMemberListMapper. That per-item cast exists only because the threading step doesn't keep a usable item type. I'd rather make one unchecked cast on the Flowable itself, suppressed locally, right after applyAsyncTransform, and then pass CyteRoMemberListMapper(this) straight to map. I still need to check that the mapper really is a Function from CyteRoMemberList to the model list. Keeping the cast at the source also means it disappears cleanly if that helper later returns a typed result.

The observable behaviour must stay the same. Errors still go to statusRepository.errorConsumer, and an empty stream still becomes emptyList() through single. Alongside this, cyteRoService needs a getMemberCyteRoList(shopId, cyteRoType) endpoint that returns Flowable<CyteRoMemberList>. AsyncFlowableTransformer is also becoming generic, and its callers probably need a look. A test should cover three things: a member-list response maps to the expected models, an empty response yields an empty list, and an error reaches the error consumer.